The GGA sentence generated from MAVLink position data is sometimes malformed, so it can fail to parse when forwarded to an RTK caster or receiver. On devices set to a language that uses a comma as the decimal separator, the latitude, longitude, HDOP and altitude fields print with commas. This breaks the comma-delimited NMEA fields. Separately, the UTC time field does not reliably hold two fractional digits: depending on the current millisecond it shows two or three. The time field should always be HHMMSS plus two hundredths digits, and every number should use a dot, whatever the device locale.

In generateGGA the time comes from a SimpleDateFormat with the pattern "HHmmss.SS". In SimpleDateFormat, S means milliseconds, not hundredths, and the letter count is only a minimum width. So 5 ms prints as "05", which reads as 0.05 s, and 123 ms prints as "123", giving a three-digit fraction. Both results are wrong for NMEA. The numeric fields are built with String.format without a locale. That uses the default locale, so in locales such as German or French, "%08.5f" and "%.1f" produce a decimal comma. Inside a comma-separated sentence, that shifts every later field.

For the time, I will format with "HHmmss.SSS", which always gives a fixed-width string of six digits, a dot and three millisecond digits. I will then keep the first 9 characters, which truncates to hundredths. I prefer this to computing hundredths from the Date by hand, because it keeps the existing formatter and timezone setup. The comment should say the fraction is hundredths. For the numbers, I will pass Locale.US to each of the four String.format calls: latStr, lonStr, hdopStr and altStr. The patterns stay the same, so widths and padding do not change. The SimpleDateFormat itself still uses the default locale. Whether that can ever produce non-ASCII digits probably needs a separate look.

A test should set Locale.setDefault to something like Locale.GERMANY and check that no numeric field contains a comma. It should also check that the lat example in the comment, 315000000, still yields "3130.00000" with "N". For the time field, it should assert a length of 9 characters with exactly two digits after the dot. Values just after a second boundary are one case the old pattern got wrong, so the test should cover them. Checksum generation, if it happens further down, should be unaffected, since it only sees the corrected text.